Every hand-written view binding that binds no variables carries its own copy of the same dirty-flag field and the same three overrides: executeBindings, hasPendingBindings and invalidateAll. KateChatVenueBinding is one of these, alongside the toolbar, container, standalone and chat-bubble bindings. The copies can drift apart and make each class noisy. We want that behaviour to live in one place and the per-layout bindings to keep only their view lookups.

Right now KateChatVenueBinding extends ViewDataBinding directly. It declares mDirtyFlags as -1, so every bit is set and the binding counts as dirty before its first bind. It passes 0 as the local field count to the super constructor. It overrides executeBindings to clear the flag, hasPendingBindings to test it for non-zero, and invalidateAll to set it to 1 and call requestRebind, each under synchronized(this). RootViewBinding, ToolbarBinding, ToolbarContainerBinding, KateStandaloneBinding and KateChatBubbleBinding repeat that block word for word. Because it is identical, I'm pulling it into a shared abstract base, DirtyFlagBinding. The base keeps the public mDirtyFlags field with its -1 start and takes only the component and root view, passing 0 to ViewDataBinding itself.

KateChatVenueBinding takes an array of roots, so it passes root[0] up, as it did before. It keeps mapping four views, setting the tags, calling setRootTag(root) and calling invalidateAll at the end of its constructor. That call now dispatches to the base override, so it still sets the flag to 1 and requests a rebind. Behaviour should stay the same. The other bindings that still extend ViewDataBinding directly probably need the same treatment and are worth a look. A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.